The settings screen and several other screens call the HTTP client and the support fragment manager through short, unclear names such as `b.aa`, `s.a_2`, `v`, `y` and bare `a()`/`b()` methods. Nobody can tell what these calls do without tracing them, and the code breaks when the libraries are updated. The code should use the libraries' documented public names, with the same requests and the same screen behaviour as today.

Today `verifyAccount` gets a URL builder from `AppUtils.buildApiParams`, adds `t=7`, builds a GET request and enqueues it on a fresh client. The response body goes to `Prefs.setProUpgrade`, and failures are silently ignored. `onCreate` replaces `android.R.id.content` with a `SettingsFragment` through a fragment transaction. Every step goes through opaque identifiers (`s.a_2`, `y.a_2`, `v`, `b.f`, `b.e`, `aa`, `.a()`, `.b()`, `.c()`, `response.g().d()`), so it is unclear which overload is meant. It also binds the code to names the library does not promise to keep.

My plan is to move to the okhttp3 public API: `HttpUrl.Builder.addQueryParameter`, `Request.Builder().url(...).get().build()`, `OkHttpClient.newCall(...).enqueue(...)` with an `okhttp3.Callback`, and `response.body().string()`. For the fragment, I'll use `beginTransaction().replace(...).commit()`. I am mapping each call one-for-one rather than rewriting the networking, so the query parameters, HTTP method and callback semantics stay the same. Failures stay a no-op, and the string comparison is unchanged.

This only compiles if `AppUtils.buildApiParams` returns `HttpUrl.Builder`. That helper and the other callers must move together: `NotificationService`, `AnimeFragment` and `AnimeInfoFragment` (which now extend `ListFragment` and use `getListView()`), and probably more. The build dependencies also need a look, to check that okhttp3 is declared. A test should pin down that the request URL carries `t=7` alongside the base parameters and uses GET. It should also check that a body of exactly "VALID" sets the preference true, that anything else sets it false, and that the settings fragment is attached to the content view.